The deep-clean result screen sets its status bar and title bar colour from a bare integer resource ID. The ID is meaningless to readers and breaks silently whenever resource IDs are regenerated. The screen should refer to the title bar colour by its named resource. That keeps it readable and correct across builds.

In initView, DepthCleanResultActivity calls setStatusBarColorRes with 2131099915. It then passes getResources().getColor(2131099915) to titleBar.setBackgroundColorResource. That literal is an aapt-assigned ID. It only resolves to the intended colour while the generated R table happens to keep that number, so any resource addition can shift it and paint the bars the wrong colour with no compile error. The same literal appears across the sibling result, scan and animation activities, and they are being moved to R.color.title_bar. I'll use that same named reference here so all screens stay consistent.

This is a pure reference swap with no behaviour change if the name maps to the same colour. I'll keep the existing getColor call as it is rather than restructure it. I still need to confirm R.color.title_bar is reachable from this module's R class. A quick check should confirm the status bar and title bar still render the same colour on this screen.